StorageUtils still has opaque parameter and local names like paramString and ff. That makes its directory helpers hard to read and hard to use correctly from call sites. The parameters should say what they carry, in line with the wider cleanup of meaningless names across the app, and behaviour must stay exactly as it is.

getExternalFilesDirectory passes its String straight to context.getExternalFilesDir and returns the absolute path when the File is non-null. So that argument is the directory type, and I'll call it type. getExternalCacheDirectory is different. It takes getExternalCacheDir(), builds a child File under it from the string, calls mkdirs() and returns that child's path, or null when the cache dir is null. Its argument is a subdirectory name, so subDir fits, and the local ff becomes cacheDir.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing, and the method names stay as they are. The null handling and mkdirs() calls stay untouched, and mkdirs()'s result is still ignored. The other helpers in the file probably deserve the same look. Tests only need to confirm nothing moved: a null external dir still yields null, and the subDir path is still appended and created.